The chat-group cluster query callback still refers to the result and message types by their dotted nested names, XAction.XActionResult and Msgs.ClusterQueryResult. The message classes the module now builds against are named XAction$XActionResult and Msgs$ClusterQueryResult, so this callback must use those names to compile, with its behaviour unchanged.

Today ClusterQueryCallback extends XActionCallback<XActionResult>, where XActionResult comes from importing the nested XAction.XActionResult. When the result carries the extension, the callback reads it into a Msgs.ClusterQueryResult and hands it to the request's internal handler's onSuccess without a null check. Otherwise it calls onSuccess(null). The only problem is naming. The result and message classes go by XAction$XActionResult and Msgs$ClusterQueryResult, so the dotted references no longer resolve. The fix is to import com.talnerix.xaction.proto.XAction$XActionResult and to declare the local as Msgs$ClusterQueryResult.

The extension key itself stays Msgs.clusterQueryResult, because the extension fields are still reached through Msgs. Qualifying every use instead of importing would work too, but one import line is the smaller edit. Many sibling callbacks need the same rename, including the sync, history, play list, activity, category, group total and task list ones. Some of them import only XAction and then write XAction$XActionResult, and whether that resolves still needs a look. A test should pin down that the callback passes the extension message through unchanged and passes null when there is none.